Three video detail screen tests each carry the same six-line block that picks a TV, waits for the cast controls to show the words 切换设备 and 退出投屏, taps 退出投屏, and waits for the controls to hide. These three are BPV3DetailActTest, LectureDetailActivityTest and LearnDetailActTest. The copies can drift apart as the casting UI changes. I want the casting check to live in one shared place, so that every video detail test checks it the same way.

Right now BPV3DetailActTest calls AppRun.pickTv on the devices intent and finds the dlan_tp_fl overlay. It asserts that the overlay shows within 3000 ms and that its texts contain 切换设备 and 退出投屏. Then it taps stop_tp_tv and asserts that the overlay hides within 3000 ms. LectureDetailActivityTest and LearnDetailActTest repeat this word for word, comment included. I'll move the sequence into AppRun as castAndStop(activity, devices), next to pickTv, until, texts and tap, which are already there.

AppRun isn't a JUnit test, so I'll throw AssertionError myself rather than pull in Assert. That keeps the failure behaviour of the assertTrue calls, and the message should carry the overlay texts the way the old assertion message did. I'll fold the shown check and the words check into one condition with one message. That loses a little detail about which part failed, but the printed texts make it clear. Each test then calls the helper on the activity it already has and drops its now-unused Arrays import, and View too in LearnDetailActTest. The 3000 ms timeouts and the two words stay exactly as they are, so the tests should pass or fail just as before.